When a PIN unlock request is in flight, any UI state change made while it runs, such as another event being queued or a field being updated, is lost once the result arrives, because the outcome is rebuilt from the state as it was when the request started. That can silently drop events or undo user-visible changes. Separately, when the server rejects an unlock with the "cannot use default PIN" reason, the screen shows a generic failure instead of the default-PIN prompt that the equivalent backend error shows. Both outcomes should keep current state and treat default-PIN rejections the same way.

Today `unlockLocation` sets `isLoading` to true and then captures `previousUiState`. It launches a coroutine that fetches the first location details, calls the unlock, and on every outcome passes that snapshot to `updateUiState` or `handlePinUnlockResponse`. Those outcomes are the null-details path, the success response, the two backend error branches, the generic error, and the catch-all. Each rebuilds the state from the snapshot, and the existing comment says plainly that anything changed during the request is overwritten. So if another event is queued or a field is edited while the network call runs, the result wipes it out. That is the stale-snapshot problem.

The fix I want is to read `_uiState.value` at the moment each outcome is handled, rather than at launch time. The state then carries whatever happened in between, and `updateUiState` probably still clears loading and adds the new event on top. I could instead restructure things around an atomic `update { }` on the state flow. But `updateUiState` and `handlePinUnlockResponse` already take the current state as a parameter, so passing the live value keeps their signatures and behaviour intact and touches only the call sites. Inside `handlePinUnlockResponse` the parameter is still named `previousUiState` and is used as before, so no change is needed there. The local `previousUiState` declaration stays in `unlockLocation`, with its comment reworded to describe the new behaviour. It may now be unused there, which is worth checking for a lint warning.

The second issue sits in `handlePinUnlockResponse`. `PinUnlockReason.CANNOT_USE_DEFAULT_PIN` is logged with `VALUE_DEFAULT_PIN` but raises `OnPinUnlockFailed`. The `BackendErrorSS2.ErrorType.DEFAULT_PIN` branch logs the same value and raises `OnDefaultPinEntered`. These are the same user situation, so the reason-based path should raise `OnDefaultPinEntered` too. I update the comment above it to match.

For edge cases, the reads of `_uiState.value` happen on the coroutine after suspension points. They probably run on the main dispatcher through `viewModelScope`, so they see the latest main-thread writes. A second `unlockLocation` call during the first one now keeps its own loading state until the first result arrives, and the first result will then clear loading. That interaction is worth a look but is not changed here. The cancellation branch is left as is.

Tests should hold the repository call open, for example with a deferred, and change the UI state meanwhile, such as queuing an unrelated event. After the call completes with each outcome (null details, backend default PIN, other backend error, generic error), the test should assert that the interim change survives and the expected event is added. Another test should feed a response with `CANNOT_USE_DEFAULT_PIN` and assert that `OnDefaultPinEntered` is emitted and `VALUE_DEFAULT_PIN` is logged.